The "more" card at the end of home lists, which folds the first posters into a grid, loads its images through its own one-off Rx chain. The shared image bind, error, load and list step classes work only with another binder, so the card cannot use them. The card should use that same pipeline and reset to its default look on every bind.

Right now ImageBindAction holds a HotSurroundingBinder and hands the loaded BitmapGridDrawable to HotSurroundingBinder.bindImage. The sibling classes ImageErrorAction, ListConvertFunc, ListItemFunc, ImageLoadFunc and ImageLoadOnSubscribe are tied to that binder in the same way. BonusImageHelper.bindPosters builds the poster grid with anonymous Func1 and Action1 objects plus a private loadBitmap. It calls showDefault only when there are fewer than GRID_SIZE URLs or the load fails. A recycled view that later gets a full list stays in its earlier state until the load finishes.

I'll point ImageBindAction and its siblings at BonusImageHelper, which must then expose the static bindImage, handleImageError, convertList, getItemAt, loadImage and toImageObservable. I'll rebuild bindPosters as a range over indexes using those classes, passing a null callback and RoundImageView as the poster type. showDefault moves to the top so every bind starts clean. ListConvertFunc probably has to yield a BitmapGridDrawable, because ImageBindAction casts to it. Any remaining callers of HotSurroundingBinder still need a look. Tests should cover three cases. Fewer than four URLs shows the default and loads nothing. A full list sets the grid drawable. A failed load leaves the default visible.